The SyncCallbacks interface names its device file operations getString, request, requestWithData and sendData. These names and their parameters say nothing about listing, extracting, archiving or resolving file types. Callers and implementers misread them easily. Each method should be named for what it does.

SyncCallbacks has four operations. getString(value, type) turns a device address and a file sub-type byte into a type string. sendData(target, data, callback) lists files using a byte filter. requestWithData(target, payload, data, callback) extracts a file into a destination path. request(target, payload, callback) archives a file. The implementations already say this. GdiProxyProvider logs "list", "extract" and "archive" on an invalid address, and UploadSync calls these methods for the LISTING and ARCHIVING steps. So the interface names are the problem, not the behaviour. I'll rename them to resolveGarminDeviceFileType, listFiles, extractFile and archiveFile. I'll also rename the parameters to address, filePath, destinationPath, fileSubTypesFilter and callback.

I'm only renaming. Signatures, parameter order and checked exceptions stay the same, so behaviour does not change. Every implementer and caller has to move together: GdiProxyProvider, DeferredFileSyncSource, UploadSync and UploadEndpointConfig2. GdiProxyProvider's sendRequest becomes saveFile to match. Other callers probably still need a search. A compile of the whole project is the real check. Existing sync tests should pass with only the method names updated.